If turning on the intrusion alert fails to register, the toggle goes back to off on screen. But after leaving the alerts settings and coming back, the alert shows as on again, as if it had worked. The saved setting should match what the screen shows after a failure, so users are not told alerts are active when they are not.

Right now the fail branch of the registration result handling (result code 4) logs the failure, clears the receiver, flips settingsItem back with setChecked(!isChecked()), re-enables it and refreshes the adapter. Only the in-memory row changes. The stored intrusion alert value probably still holds the state written when the user clicked, so the row comes back checked when the fragment is rebuilt. The fix is to call saveAlertIntrusionValue with the reverted checked state right after the flip, so storage and UI agree. I save the actual post-revert value rather than a hardcoded false, because the same branch also handles a failed attempt to turn the alert off, where the revert leaves it checked. I'm also dropping the stray TAG argument from the two log.debug calls. A test should make registration fail, leave the screen, reopen alerts, and assert that the intrusion toggle is unchecked.